Taps in Robolectric flow tests can be silently ignored when an earlier test in the same run has tapped. The click-debounce state from one test carries into the next. Each test should start with fresh click state, so user-like tap sequences behave predictably.

The hosted test application already resets static singletons before each onCreate, such as the printer instances and CameraManager, by reflectively setting a named static field to null. TouchUtil probably debounces taps against a static lastClickTime. That value survives between tests in the same JVM, while the Robolectric clock likely restarts. A stale, later timestamp would then make the next test's first taps look too quick and drop them. I want lastClickTime reset alongside the other statics.

The existing clear helper cannot do this as written, because setting null on a primitive long field throws. I would rather not add a second helper. Instead clear can check the field's type and write 0L for a long, and null otherwise. Only long is covered, so an int or boolean field would still fail, which is fine for now. A test should tap in two consecutive tests and check that the second test's first tap still opens the next screen.